The serial-number attribute panel does not work. Its bound view fields carry no view id, so it is unclear which view each field refers to and the panel cannot be wired up. A fresh numbering setup starts in the wrong serial mode. Picking a data file shows the wrong count in the file-number field, and the element goes on printing its old content instead of the file's values. The panel should bind all of its controls, start new numbering as an incrementing sequence, and, once a file is loaded, show how many values it holds and make the element print from it.

Right now every field in `AttributeSerializeFragment` has a bare `@BindView` with no argument, from `scroll_view` down to `iv_serialize_f_switch`. A bare annotation does not say which view a field maps to. The generated `_ViewBinding` class already looks each field up by `R.id` with the same name as the field, for example `R.id.tv_qc_f_change` for `tv_qc_f_change`. So I'll put exactly those ids into the annotations so both sides agree. `RegisterActivity` has the same problem with its grouped declarations, and it needs one field per annotation, each with its own id.

In `onCreate` the editing sequence is built as `new NumberSequence(SerializeBase.SerializeType.DEFAULT)`. That seeds a number sequence with the default type instead of the sequence type. Whatever later decides how the element's content is generated would then probably treat it as plain content. Constructing it with `SerializeType.SEQUENCE` fixes that at the source, so no later code has to patch the type. The base is still copied from `labelAttribute` only when it is non-null, as it is today.

The file-loading callback has two faults. First, it displays `fileReader.getCount()`. That is probably the print or sequence count and not the number of values read from the file. The user expects the field to show how many entries the file contains, which `getValueCount()` reports. Second, after `loadFile` the reader is never handed to the element. The panel shows the values, but the element's serializer stays on whatever it had before. I'll call `labelAttribute.setSerializeBase(fileReader)` right after loading and before updating the UI. If `loadFile` throws, the element then keeps its previous base and is not left with a half-loaded reader.

One edge case is `labelAttribute` being null. `onCreate` guards against it, but the file callback does not. This panel is probably only ever opened for an element that implements `SerializeEditor`, but I want to look at the callers before relying on that. If the list comes back empty, `list.get(0)` would throw inside the try block. I still need to check what that block catches before assuming it is handled. Also, `fileReader` only gets the element's base in `onCreate` when `labelAttribute` is non-null, so the reader I hand over carries the same base as the element.

Tests should cover the following. Inflating the fragment binds every annotated field without a missing-view failure. A newly created fragment's `editingSerializeBase` reports the `SEQUENCE` type. After loading a file with a known number of rows, the file-number text equals that row count and the element's serialize base is the loaded `FileSequence`. A failed load leaves the element's previous base in place.